The Android side of the plugin has some dead and duplicated code: a second PowerManager lookup in the battery status handler, a manufacturer value read and then thrown away in openBatterySettings, and an unused callback handle in the alarm receiver. It should be tidied without changing behaviour.

In the battery status branch, I fetch POWER_SERVICE again into optimizationPowerManager just to call isIgnoringBatteryOptimizations. A powerManager is already available at that point, so I use that one and drop the duplicate lookup. In openBatterySettings, the statement map["manufacturer"] evaluates the entry and discards the result. It has no effect, because the handler picks intents only from the "intents" list and falls back when that list is empty or missing. In AlarmReceiver, onReceive reads callbackHandle with getLongExtra but never uses it, so that read goes too.

None of this should change what the code does. The map returned to Dart keeps the same keys, the intent order and fallback stay as they are, and alarms without a taskId or without an eventSink are still dropped. The Dart side probably still sends manufacturer and callbackHandle, which is harmless, so I leave it alone. A test only needs to confirm that the battery status map and the alarm events are the same as before.